The wallet overflow-menu fragment does not compile. Its dependency-injection imports point at packages that no longer exist, and it still uses an old component builder and the application's own component getter. The other wallet screens are being moved onto the project's current Dagger setup, and this fragment should be moved with them, so it builds again and gets its presenter injected the same way they do.

Right now WalletOverFlowMenuFragment imports AppComponent and ActivityModule from com.movie.bms.di.components and com.movie.bms.di.modules. It imports BMSApplication from com.movie.bms.views. In initInjector it calls AppComponent.builder().applicationComponent(app.getApplicationComponent()). The sibling wallet classes use similar patterns but with different package names, so the wiring has clearly drifted. They are all moving to one form: DaggerActivityComponent from com.movie.bms.di.component, ActivityModule from com.movie.bms.di.module, BMSApplication from com.movie.bms, and the app component obtained through DaggerProvider.getAppComponent().

I'll follow that exact form rather than keep reading the component off the application instance, so that every wallet screen resolves it in one place. The local app variable then becomes unused; I'll leave it, as the siblings do. This assumes DaggerActivityComponent still declares inject for this fragment type, which is worth checking. A compile check covers most of it. A run that opens the overflow menu and confirms the injected OverflowMenuPresenter is non-null would cover the rest.